The helpers in ImageActions that delete, toggle favourites, open a collage and set a wallpaper are all named `a` or `b`. Three of them are overloads of `a`, told apart only by their argument lists. Call sites in the picture page, album, preview and similar-photo screens give no hint of which action runs. I want these methods to have names that say what they do, with no change in behaviour.

Today `ImageActions.a(Activity, List, OnOperationListener)` opens the delete dialog. `a(Activity, List, boolean)` sets or clears favourites, notifies AlbumManager and returns true. `a(Activity, List)` forwards to GalleryActions.openCollage and returns true. `b(Activity, ImageEntity)` sets the wallpaper on a background executor. The javadoc already describes each one, but at a call site like PicturePageItem's popup handler only the argument types pick the overload. That makes it easy to call the wrong one, and it hides intent. I'll rename them to delete, setFavorite, openCollage and setWallpaper. Renaming is better than adding new wrapper names, because wrappers would leave the opaque overloads in place for callers to keep using. Each method keeps its signature and body, including the boolean returns that callers use to decide whether to exit select mode.

Every caller has to move in the same step or the build breaks. That covers PicturePageItem, AlbumImageActivity, AlbumPageItem, PhotoPreviewActivity, PhotoPreviewSimilarPhotoActivity and SimilarPhotoActivity. One delete call passes a null listener, and that still resolves cleanly to delete. The existing ImageActionsTest cases for wallpaper and permanent delete should just switch to the new names and keep passing, which shows behaviour is unchanged.